PingTask names its values after a different job. The constructor's host parameter is called proto. The ping count is kept as speed, and the reply timeout is kept as port. Anyone reading Pinger.runPing has to remember that getSpeed is the -c count and getPort is the -W timeout. The names should say what the values are: host, count and timeout. Nothing about what the class stores or how ping is called should change.

PingTask currently stores the constructor's proto argument as host, the speed argument as speed and the port argument as port. Pinger reads getSpeed() for ping's -c and getPort() for -W. The values are right, but the names are misleading, and the constructor comment and the runPing doc both have to explain the mismatch. I'll rename the fields and accessors to count/getCount and timeout/getTimeout, and name the constructor parameters host, count and timeout. I'll also tidy setRegion's server_name parameter and setIgnored's ip_view parameter, which are unclear leftovers. The doc comments will follow the new names.

I'm keeping the constructor's argument order (host, count, timeout, log) rather than reordering it to match the fields. Reordering would silently swap two ints at every call site, which the compiler would not catch. The constructor comment will keep noting that count comes before timeout. setIgnored stays an empty method, since what it does is outside this rename. Pinger must switch to getCount and getTimeout. Every other caller of getSpeed, getPort or the constructor probably needs the same update, and I still need to check them. A test should build a PingTask with distinct count and timeout values and confirm that getCount and getTimeout return each value. That pins the argument order so a future swap can't slip through unnoticed.